Callers can check whether the AI engine's privacy switch is on, but they have no single way to ask whether the engine can actually serve a request. On devices where the com.vivo.aiengine package is missing, they may call into an engine that isn't there. They need one answer that covers both conditions.

AIEHelper today exposes isAIEPrivacySwitchEnabled, which reads the "vivo_aie_privacy_switch" setting. It treats any value other than 0 as enabled, and that includes the -1 default when the setting is absent. So an absent setting reads as "on", even on a device where the engine package isn't installed. A caller that relies on the switch alone can conclude the engine is usable when it isn't. I want one static helper that callers use before calling into the engine.

The helper first asks the PackageManager for package info on com.vivo.aiengine with flags 0. If that throws NameNotFoundException, I log a debug line and return false. Otherwise I fall through to the existing privacy-switch check, so an installed engine with the switch at 0 is still reported as unavailable.

I'm adding a new method rather than folding the package check into isAIEPrivacySwitchEnabled, because that method answers a narrower question and its existing callers keep that meaning. Callers that really mean "can I use the engine" probably need switching over, which still needs a look.

A test should pin down three cases:
- missing package gives false;
- installed with the switch at 0 gives false;
- installed with the switch unset or nonzero gives true.